The degustation video screen no longer compiles against the reworked shared-preferences and quiz-manager APIs. The authorization state is now read through a method call, not a property, and the quiz manager's constructor parameters have new names. The screen needs to build again and behave exactly as before. An unauthorized user starting a quiz that has points must still be sent to phone entry.

The fragment builds a QuizManager with the named arguments `screen` and `returnKeyValues`, passing `Screens.ProductInfo()` and a Bundle that holds PRODUCT_ID. In two places it reads `sharedPrefs.isAuthorized` as a property: the quiz-start path and the `playQuizButton` click listener. The shared prefs type now exposes `isAuthorized()` as a function. QuizManager now calls the same inputs `screenToBack` and `cacheToUpdate`. Both call sites need the call form, and the constructor call needs the new names.

I could pass the QuizManager arguments by position and avoid tracking the names. I'm keeping named arguments because they make it clear which value is the return screen and which is the bundle. They also guard against a silent mix-up if the parameter order changes later.

The logic stays the same. A points quiz with an unauthorized user still navigates to EnterPhone. The animation string is still "DEGUSTATION_VIDEO_UP" for UpDegustationVideoFragment and "DEGUSTATION_VIDEO_LEFT" otherwise. The listener still qualifies `this` with the fragment label so the type check hits the fragment, not the lambda receiver.

The same sweep is needed in other fragments that touch these prefs, such as the home, main and code-entry screens. Remaining callers across the project still need a look. A test should check three things: the redirect and its animation for both subclasses, that authorized users go straight to the quiz, and that the PRODUCT_ID bundle reaches the quiz manager.